The production check still compares the partner base URL, which is being retired in favour of the v2 API base. Partner search and contract endpoints should follow the selected shop environment, and production detection must keep matching the environment the app is actually pointed at.

Today isProductionEnvironment compares ApiUrls.partnerBaseUrl against the production host root. The environment switcher already keys on ApiUrls.apiV2BaseUrl, and the production entry it offers now carries the full api/v2 path. So the check has to compare apiV2BaseUrl against that same full value, including the trailing slash. Otherwise detection silently reports non-production. The partner endpoints are probably moving off their own base, and the replacement lives under the shop host. I derive partnerSearchUrl and partnerContractUrl from shopBaseUrl right after the production/dev branch picks it, so both follow whichever shop environment is selected.

Other code that still reads partnerBaseUrl probably needs a look, as do callers that build the search or contract paths themselves. A test should set apiV2BaseUrl to the production value and to a dev value and assert isProductionEnvironment. It should also check that both partner URLs are built on shopBaseUrl for each branch.